The network connection manager reports connectivity wrongly in three ways. The internet-capability check answers whether the network is a captive portal. The connected check treats an unknown state as connected. The cached system network info keeps a stale value after the active network disappears. Callers then think the device is online when it is not. All three should report accurately, and unknown should count as offline.

Today hasInternetCapability returns currentNetworkInfo.isCaptivePortal == true. That is the wrong field, and it probably inverts the meaning, because a captive portal usually means no real internet. The snapshot has an internetCapability field, so the check should compare that one to true. networkIsConnected, after firstRefreshDone, falls back to true when isConnected is null. An unknown snapshot then reads as connected, and that is the optimistic failure that hides outages. I change the fallback to false and update the comment beside it. The other branch, taken before the first refresh, uses getCachedActiveNetworkInfo and stays as it is.

getCachedActiveNetworkInfo throttles system queries to one per GET_NETWORKINFO_INTERVAL. When getActiveNetwork returns null it still advances lastNetworkInfoTime but leaves cachedNetworkInfo untouched. The previous network's info is then served for another interval after the network has gone. I clear cachedNetworkInfo to null in that case and keep the throttle timestamp update, so the query rate does not change. I rewrite the comment to say this. Any caller that relied on a non-null cached value needs a look, but a null should already be handled because the field is nullable. Tests should cover four cases: internetCapability true and false with isCaptivePortal set the opposite way; a null isConnected after the first refresh returning false; a query with no active network returning null rather than the earlier info; and calls within the same interval still sharing one query.